When a response says it is gzip-encoded but its body cannot be decompressed, the gzip-aware string request fails badly instead of reporting a normal error. A corrupt or mislabelled body should come back to the caller as an ordinary parse error through the usual error path.

In GzipStringRequest's response parsing, when the Content-Encoding header equals "gzip", rawData is replaced by the result of gunzip(rawData) and then handed straight to new String(...) with the charset from HttpHeaderParser. gunzip appears able to return null when decompression fails; its body still needs a look to confirm that. A null there makes the String constructor throw a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes instead of being turned into a Volley error.

I will check for null right after gunzip and return Response.error(new ParseError()) immediately, which Volley delivers to the error listener like any other failure. Widening the catch to also take NullPointerException would hide unrelated bugs, so an explicit check is cleaner. Uncompressed responses keep their current path. A test should feed a gzip-labelled body that is not valid gzip and assert a ParseError result, and also that a valid gzip body still decodes to the expected string.